The limit order form renders its sell total-amount info popup through a composable in the camera package (InfoDialog.show). The same titled info popup is used on the buy limit form and the order confirmation screen, but each goes through its own wrapper. The sell form should use the same shared info-section component as those screens, so the UI stays consistent and nothing trading-related depends on camera code.

Right now LimitOrderFormKt imports app.camera.InfoDialog and calls InfoDialog.show. It passes a null modifier, the sell-limit total-amount title string, a description lambda that captures numFractions and totalAmount, two default floats, the content lambda, and the flags 1573248 and 57. The buy form's InfoCard.render and the confirmation screen's TooltipLabel take the same argument shape. That suggests all three are the same composable under different names. I'm moving each to InfoSectionKt.InfoSection in the components package rather than keeping per-screen aliases. The parallel work on property screens, which merges into app.ui.SectionKt.Section, follows the same pattern.

Here I change the import and the call target. I also point the content argument at SellLimitTotalAmountContent.sellLimitTotalAmountLambda instead of the comp_ holder. The other arguments and the 1573248/57 flags stay the same, so the defaults and lambda slots keep their meaning. I still need to check that InfoSection has that exact parameter order. I also need to check whether InfoDialog has any callers left before removing it. A screenshot or compose test should confirm that the title, the description with the current numFractions and totalAmount, and the content still appear.